The theme-resource setup in `LauncherTheme.prepareThemeResources` uses single-letter locals, `a` for the resolved theme name/package pair and `c` for the plain theme resources. That makes a method with two branching paths hard to follow: a reader has to trace back to see what `a[0]`, `a[1]` and `c` mean. Please give these locals descriptive names so the method reads clearly, with no change in behaviour.

Right now `prepareThemeResources` calls `resolveCurrentTheme()` into a local named `a`. It logs `a[0]` and `a[1]`. If `a[0]` equals "app_internal", it builds a `DefaultThemeResources` named `c` from the launcher context's own package. Otherwise it builds `c` from the copied theme file and `a[1]`. It then stores `a[0]` in `mCurThemeName`. Finally it picks either the colour-catcher resources or `c` plus a `DefaultIconResource` wrapping `c`. The logic is fine, but the names hide which index is the theme name and what `c` holds. That matters most where `c` is passed into `DefaultIconResource`.

I rename `a` to `theme` and `c` to `resources`. These names match the "theme" vocabulary already in the log message and in `mCurThemeName`, and the type `DefaultThemeResources`. I considered splitting the array into two named strings, such as a theme name and a package name. That touches more lines and adds locals, and `resolveCurrentTheme` still returns an array. A plain rename keeps the change mechanical and easy to review. The log text stays exactly as it is, so nothing that greps logs for "applyThemeNameAndPackageName" is affected.

Both locals are method-scoped, so nothing outside this method needs updating. I have to catch every use, though: the log line, the "app_internal" check, the file lookup, the constructor arguments, the `mCurThemeName` assignment and both uses in the else branch. I also have to make sure `resources` doesn't shadow a field. No new test is needed. Existing theme-loading behaviour should stay the same for the internal theme, an external theme, and the colour-catcher path.